The utility helpers offer two spellings for the same operation: a text-size setter, the width-proportional pixel conversion, the context-to-activity lookup and the "should not retry" code check. Call sites mix the two. I want one canonical form for each, with every caller using it, so the API is less confusing.

Right now the file declares thin duplicates that only delegate. A top-level setTextSizePx(textView, size) forwards to the TextView.setTextSizePx extension. Int.wPx() forwards to a function wPx(Int). toActivity(context) forwards to context.toActivity(). isNotRetry(code) forwards to code.isNotRetry(). Each carries a @JvmName (setTextSizePxOf, wPxOf, toActivityOf, isNotRetryOf), probably so its JVM signature doesn't clash with the function it wraps. That is a sign the pairs are redundant rather than distinct. I'll delete these four wrappers and keep the receiver-style extensions for text size, activity lookup and retry. For pixels I'll keep the plain wPx(Int) function, since it is the one the extension delegated to. The Int.getPx/getPxf helpers further down stay as they are.

The callers have to move over. StatusView and StatusBRVAdapterView switch to context.toActivity(). The retry predicate, AreaInfoManager, retryRequest and the suspend retry helper switch to code.isNotRetry(). ItemTextUI uses the setTextSizePx extension. ToolbarUI and simpleLparams use wPx(n). Every wrapper only delegated, so behaviour does not change. The main check is that everything compiles. I also still need to search for any Java callers that used the JvmName'd names, because those would break.